The client's receiver for link-service broadcasts ("Com.NETLink.Protocol.Server") is registered so that any app can send to it. On newer Android versions, a dynamic registration is expected to declare whether it is exported. A broadcast with no message object also reaches the listeners as a null. Only the app's own broadcasts should be delivered, and a broadcast without a message should be ignored.

Right now ClientReceiveManage registers its ClientBroadcastReceiver with the plain two-argument registerReceiver, so nothing limits who can send it the server action. In dispatchIntent the code casts getSerializableExtra("object") to BaseMessageBean and passes the result straight to dispatchMessage. An intent that lacks the extra therefore sends null on to the listeners. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Earlier releases don't have that flag, so there I register with a permission string built from the package name and a null handler. That keeps senders outside the app from using the receiver. I'll also guard the bean with a null check so an empty broadcast is simply dropped.

The test's ContextWrapper override has to move to the three-argument registerReceiver overload and record the flag it receives. Because it reads Context.RECEIVER_NOT_EXPORTED, the test probably needs the Robolectric runner. The test should check that exactly that flag is recorded. It should also deliver an intent with the server action but no "object" extra, and confirm that a registered connect-state listener gets nothing.